Several composable bodies store the result of `currentCompositionLocalMap()` in a local declared as `ComposeDensity`. That is the wrong type for a composition-local map, so the sources do not type-check and the code misleads anyone reading it. The locals should carry the map type the call actually returns.

In this lambda, as in most of the sibling composable bodies, the layout-node setup reads `compoundKeyHash` and then assigns `composerImpl4.currentCompositionLocalMap()` to a local typed as `ComposeDensity`. The method returns the composition-local map, which is what later gets set on the node. A density type there is wrong, and the name `density` adds to the confusion. The simplest fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I could cast the result or change what the method returns, but the runtime type is already right. Only the declared type is wrong.

I will keep the variable name `density` for now so that the change stays narrow. The comment about capturing the key hash before the node is set up still holds. The same mistake appears in many other files, and each needs the same type and import. I still need to check that later uses of this local take a `CompositionLocalMap`. The main test is that the sources compile. It is also worth checking that a node built here receives the current locals.